The login UI and the password presenter check server error codes against bare numbers such as 100021001, 100021304 and 100021500, and the same numbers are repeated across the login, register/find-password, verification-code, set-password and change-password screens. Nobody reading these checks can tell what a code means without looking it up, and a typo in one copy would quietly break one screen's handling. I want these checks to refer to the codes by meaningful, shared names defined once in the business SDK. Every screen must behave exactly as it does now: same messages, same countdown restarts, same navigation.

In the login activity, the failure handling compares against literal codes. 100010112 opens BindAccountActivity with FROM_BIND_MOBILE. 100021001 fills the "**"/"##" template from isMobileAccount and mAccount. 100021500, 100010100 and 100021304 map to local strings, and 100021304 also cancels scheduledFuture to restart the countdown. CheckActivity, HetRegisterFindPwdActivity, SetPwdActivity, ChangePwdActivity and PasswordPresenter repeat several of these numbers, plus 100021000, 100021300 and 100021301. The only meaning these numbers carry is in the comments and the names of the string resources.

I am moving the codes onto named int constants in HetLoginSDKErrorCode in the biz SDK's constant package. The UI module already imports that module's constant and presenter classes, so adding the dependency costs nothing. The constants must be static final ints. The checks are plain == comparisons, so nothing else needs to change. Compile-time constants would also let a later switch over the code work. I considered a lookup table from code to string resource, but the branches do more than pick text. There are template substitutions, countdown restarts, navigation to the login or bind screen, and the register screen's finish(). A table would hide that behaviour, so I keep the if/else chains and only swap the literals.

In the login activity, 100021104 and 100021103 stay as literals for now. I still need to check whether names exist for them. The name CHECK_VERY_CODE_RESNED is spelled oddly; I am keeping it as defined so every caller agrees. The resource names such as login_error_code_100021001 keep their numeric suffixes, since renaming them reaches into resource files and is outside this scope.

The risk is a constant that does not match the literal it replaces. A test should pin the values: GO_BIND_PHONE_NUM 100010112, UN_REGISTER 100021001, REGISTERED 100021000, CURRENT_PWD_WRONG 100021500, NO_ACCESS_TOKEN 100010100, CHECK_VERY_CODE_RESNED 100021304, SEND_VERY_CODE_FAIL 100021300 and VERY_CODE_WRONG 100021301. Beyond that, each screen should produce the same toast or result text for each code, and the countdown should restart on the resend code only where it does today.